When a recording ends on a short read from the microphone, the saved raw audio file is wrong: the whole buffer is written every time, so stale bytes from the previous read end up in the recording. The file should contain exactly the audio bytes that were actually read.

In the recording loop of SoundRecordingActivity, audioRecord.read fills audiodata and returns readsize. Unless readsize equals ERROR_INVALID_OPERATION, the code calls fos.write(audiodata), which writes the entire array. When a read returns fewer bytes than bufferSizeInBytes, which probably happens on the last read before isRecording is cleared, the tail of the array still holds data from the previous read. That tail gets appended to the file as noise and makes the file longer than the audio captured. The fix is to write only audiodata from offset 0 for readsize bytes. I am not padding or copying into a new array, since the offset-length write overload already does this. The comment above the loop describes the old behaviour, so it needs rewording.

One edge case needs care. The guard only excludes ERROR_INVALID_OPERATION. Other negative codes would now reach write with a negative length and throw, and only IOException is caught there, so that still needs a look. RecordingAudioActivity has the same loop and should get the same fix. A test should feed input whose last read is short and assert that the raw file length equals the bytes fed.